The podcast list screen, and the other screens that talk to the server, are written against networking types and methods whose names are unclear: a call type `b_2` started with `l(...)`, a callback interface `d`, and a response type `e0_2` read through `d()` and `a()`. Nobody can tell at a glance what a request does or how its result is checked. I want these screens to use the HTTP client library's own documented names for calls, callbacks and responses. Paging, refresh and error handling should stay exactly as they are, so the code becomes readable and maintainable without any change in behaviour.

Today `PodcastListFragment` implements `PodcastAdapter.PodcastListener` together with `d<PodcastRequest>`. In its load method it sets `loading` to true and chooses a `b_2<PodcastRequest>` according to `requestType`, returning early for an unknown type. It then hands itself to that call through `l(this)`. When a response arrives, it clears `loading`, the progress indicators and `noDataView`. It then checks `response.d()` and reads the body with `response.a()` before `api.checkResponse` validates it. The failure path prints the stack trace and resets only the indicators, so podcasts already loaded and the page counters are kept.

The logic is fine. The problem is that `b_2`, `d`, `e0_2`, `l`, `d()` and `a()` say nothing about their meaning, and every screen repeats them. From their use they are plainly retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful` and `body`. I will switch to those names directly. I could wrap them in a project-specific callback abstraction, but that would add a layer for no gain and would still need the real types underneath. A one-to-one rename keeps every branch, early return and flag update where it is.

The same rename has to be applied consistently. `EpisodeListFragment` also holds its `pendingCall` as this type. `MainActivity` and `LoginChooserFragment` use anonymous callbacks for `getCurrentUser`, `loginWithProvider` and `connectWithProvider`. `EmptyCallback` is passed wherever a result is ignored, for example to `savePlaylist` and `registerDeviceToken`. `EmptyCallback`, the return types of the bridge's request methods, and the build dependency probably need the same treatment, and they still need a look so that everything compiles against one set of types. In this fragment `onFailure` has no `@NonNull` annotations; I leave that as it is rather than mix cleanup into the rename.

A test should pin down that behaviour is unchanged. A successful page fills the list and hides `noDataView`. A non-successful response or a body rejected by `checkResponse` takes the same branch as before. A failure clears `loading` and the refresh indicator but keeps the loaded items and page counters. An unknown request type sends no request. Type 3 should still reload on resume.